The smart receipt cooperation screen no longer compiles. It imports AppTheme from a package that doesn't match where the theme lives, and it passes a back-navigation parameter that the shared top app bar doesn't take. Fix both so the screen builds and keeps working as it did.

Right now SmartReceiptCooperateContent imports AppTheme from `apptheme`. It builds its Scaffold top bar with UchirepiTopAppBar(title = "", onBackClick = onNavigateUp). The theme lives under jp.garvano.uchirepi.ui.theme, and the other screens I'm updating import it from there. The top bar's navigation callback is named onClick. Other call sites pass onNavigationClick, onNavigationIconClick or onBackClick, and those are being moved to onClick as well. Both mismatches in this file are compile errors.

I could add an alias or a deprecated overload in the widget to accept onBackClick. That would keep several names alive for the same parameter. Renaming at each call site is simpler. The behaviour stays the same: title remains empty and the back action still calls onNavigateUp.

I should still search for other files that use the old names. A test or preview should check that tapping the navigation icon calls onNavigateUp.